When an Mx4 GPON card is inserted, only two Gpon Olt ports are auto-generated, but the card should come up with four, the same count the Mx4 new GPON card gets. Inventory for these cards is otherwise missing half its ports.

Right now CSMx4GponCardAdapter.postInsert looks up the GponOltPhysicalAdapter and calls autoGenerate with the "GponOlt_PhysicalTemplate" template, "Gpon Olt Physical Default", and a count of 2. Its comment says two ports, count-only form, no offset. The sibling CSMx4NewGponCardAdapter makes the same call with a count of 4. So the Mx4 GPON card is simply under-provisioned. The fix is to pass 4 through the same count-only form and keep the template, the name, and the no-offset behaviour as they are. I don't want to move to an offset or range variant, because nothing here calls for renumbering.

The comments need updating too. This file's comment should say four ports. The new-card adapter's comment says it has "twice as many as the Mx4Gpon card", which becomes false, so it should say it has the same number. Cards already inserted with two ports probably need a separate look, since this only affects new inserts. A test should insert an Mx4 GPON card and check that exactly four Gpon Olt physical ports are created from the template.